The suggest-transform feature returns one default transform entry per column of a sampled query row. These entries only describe how a column should be transformed; the type's current name reads as if it performs the transformation. It needs a name that says it is configuration.

Today `ResultSetProcessor.getTransforms` walks `columnNames` and builds one `Transform` per column with the static `Transform.of(columnName)`. The list keeps the column order. `IngestionRunner` calls it only when the result set yields a row. `SuggestTransformResponse` carries that list over the wire, reading it back through `Transform::readFrom`. The objects are plain per-column settings, so the name `Transform` is misleading. It is also likely to clash with any type that actually applies a transformation during ingestion.

I'll rename the type to a configuration name and give the factory a clearer name, `forColumn`. I won't add a wrapper or alias, because two names for one concept would keep the confusion alive. The serialization methods keep their shape. Every importer has to move together: `IngestionRunner`, `SuggestTransformResponse`, and probably other uses that still need a look.

A test should check that `getTransforms` yields exactly one entry per column, in column order, each bound to its column name. It should also check that the response still round-trips through stream input, with a null list coming back empty as the existing comment in `SuggestTransformResponse` describes.